The mana procedure writes its integer constants to persistent data with explicit double casts: the max of 20, the mana cap of 20, and the wait reset to 0. These casts add noise without adding meaning, since the setter already takes a double. Tidy these writes so the literals read plainly. Stored values and mana timing must stay exactly the same.

In GettingManaProcedureProcedure, the constant writes through func_74780_a pass literals wrapped in a redundant cast: "(double) 20" for manaMax and for the mana cap, and "(double) 0" when wait resets. The method takes a double, so Java widens an int literal automatically. The cast changes nothing at runtime, and the stored value is still a double 20.0 or 0.0. I am dropping the cast on those three constant writes only. The computed writes, life, defense, and the wait and mana increments, keep their casts. Those involve ternaries or arithmetic on getter results, and touching them would widen the scope for no gain. I also leave the logic alone: the comparison of wait against 20, the mana cap when it is above 20, and the explanatory comments all stay.

The one thing to verify is that func_74780_a has no overload taking an int, which would change which method is called. That probably holds, but I'll confirm against the signature. A test should check that manaMax reads back as 20.0. It should also check that a mana value above 20 is capped to exactly 20.0, and that wait returns to 0.0 after reaching 20, leaving the 400-tick refill from 0 to 20 unchanged.